Several frame classes hard-code the number 6 as the count of indices per quad (two triangles). This appears in array sizes, loop bounds and indexNumber calculations. The count should be defined in one place, so the meaning is clear and the classes cannot drift apart.

Right now TileFrames, MultpLayerFrame, MultiLayerFrames, RepeatFrame and TaskProgressFrame all use the bare literal 6 for the indices that make up one quad. The literal sizes the temporary indexValues array and bounds the loop that offsets INDEIE_ARRAY entries by the running vertex offset. It also appears as the multiplier in indexNumber, for example length * 6 in TileFrames and length * 6 * _layers in the multi-layer classes. Nothing links these 6s to each other or to the length of INDEIE_ARRAY. A reader has to rely on comments like "Two triangles, that is 6 indices, per tile." to know what the number means.

I'll use a shared FRAME_INDEXES constant that every frame class inherits from CommonFrame. Adding a local constant in each class would keep the duplication. Using INDEIE_ARRAY.length is tempting, but I still need to check that array's size before I trust it. Behaviour should not change: a test should pin indexNumber at its current values, such as 12 for length 1 with 2 layers, and the index contents should stay the same.